The to-do screen asks ModelHelper for today's tasks, medications and appointments by passing a bare 2 as the filter. Nothing in the fragment says what 2 means. The call sites should say plainly that they want "due today" and stay tied to the helper's own definition of that filter.

getToDoCardsList in TodoFragment builds its list by calling ModelHelper.getFilteredTask, getFilteredMedication and getFilteredAppointment, each with the literal 2. Inside ModelHelper, the value 2 is FILTER_TODAY, a private constant. Its comment says it means only what is due today and that any other value keeps everything. The fragment copies the number instead of naming it. If the helper's value ever changed, these three calls would quietly fall back to "keep everything", and the to-do screen would show every card instead of today's.

I'll make FILTER_TODAY public and reference ModelHelper.FILTER_TODAY at the three call sites. I could instead add a local constant in the fragment, but that just makes a second copy of the number that can drift from the first.

Behaviour stays the same, because the value is still 2. Other callers that pass a raw 2 probably exist and still need a look. A test should check that the fragment's list holds only today's items.